The list activity hard-codes two things: the intent-extra keys it reads from the QA2 detail launch intent, and the OAuth scope string it passes when it builds the Reddit client. If QA2Activity renames its extras, or the app changes its scope set, the two-pane detail lookup or authentication can quietly break. These values should come from a single authoritative definition that everything uses.

In two-pane mode, BaseIAMAListActivity reads the post ids and position from the intent using literal keys ("com.solrimex.iama.qa2activity.extras.LINK_IDS" and "...URL_POS"). If those keys drift from what QA2Activity writes, ids is probably null, or pos falls back to -1, and ids[pos] throws. Likewise the account instance is built with the literal "identity,read,vote,report,submit,edit". The same literal is copied into QA2Activity, RedditDao, ProfileActivity and RedditSyncAdapter, and a mismatch there would likely mean a token type the authenticator doesn't recognise.

I'll read the keys from QA2Activity.EXTRA_LINK_IDS and EXTRA_INITIAL_URL_POS, and the scope from Scope.IDENTITY_READ_VOTE, and make the same scope switch at the other call sites. I still need to confirm that these constants hold exactly the old strings, or behaviour changes. A test should check that an intent built by QA2Activity resolves to the right ids[pos] in the list activity.